Magic numbers and string literals such as plugin activity codes (4002, 4003), preference keys, intent extra keys and Facebook permission names are scattered across screens. They should be defined once and referred to by name, so a typo or mismatch between sender and reader cannot creep in.

In FriendListAdapter the click handler hides the last selected dot, remembers the new one, and makes it visible only when mPluginActivityCode equals the literal 4003. It then forwards the click to mListener regardless. FriendListActivity hands 4002 to FriendListFragment.getInstance. Nothing ties the two numbers together except comments, so the agreement between the code a screen passes and the code the adapter checks is implicit. Other screens have the same problem with "pref_user_lat", "create_lat" and similar keys that writer and reader must spell identically.

I am moving these values into a shared AppConstants class in the data package, with CREATE_TRACKER_PLUGIN_CODE and FRIEND_LIST_PLUGIN_CODE for the plugin codes. I am using named constants rather than an enum because the value is still an int passed through getInstance, and the fragment's argument handling probably expects one. Behaviour has to stay identical. The dot appears only for the create-tracker code, and the listener still fires for every code. A test should pin that down for both codes. Every caller that currently passes a raw number needs updating. The comments that name the codes also change to refer to the constants.